Several test classes carry their own copies of the same helpers: a QR-code decoder, a JSON call to the server replacement, a lookup of a user's order, and a collector of ids from list answers. Some tests even pull a helper statically from another test class, which ties unrelated tests together. The copies have already drifted; for example, the decoders differ in hints. I want one shared set of these helpers that every screen test can use, so the tests agree on how they read QR codes and talk to the server, and a fix lands in one place.

Today the screens test defines a static `decode(Bitmap)` that reads the pixels into an `RGBLuminanceSource` and decodes with `QRCodeReader` using a `PURE_BARCODE` hint. It also defines `order(UserBean, String)`, which POSTs `{"id":...}` to `orderorder`, and `ids(JsonElement)`, which gathers the `id` fields of a list answer. It imports `api` statically from `CatalogueTest`. The refund test has its own `decode` with no hints, plus `fetch` and `balance`. The technician test has its own `api`, `ids` and `followedTechnicians`, and the technician details test also borrows `CatalogueTest.api`. This is the same work in four places, with small differences between the copies.

Every one of these classes already extends `AppTest`, directly or through a subclass such as `OrderSupport`. So the natural home for these helpers is the base class, as protected statics, and each test simply inherits them. I prefer that to keeping `CatalogueTest` as the unofficial owner of `api`, because a test class should not be a library for its siblings. The screens test can then drop its copies, the zxing imports, `JsonElement`, and the static import of `CatalogueTest.api`. Its remaining calls to `api(...)` will resolve to the inherited version.

A few points need care. The shared `order(user, id)` asks with GET `orderorder?id=` instead of the JSON POST the screens test used. I need to confirm the server replacement answers both the same way, and that it still returns just the `data` object. The screens test keeps its three-argument `order(user, itemId, mechanicId)`, which only overloads the inherited two-argument one and does not clash with it. The two old decoders disagreed on `PURE_BARCODE`, so the shared `decode` (the base class is probably gaining it, given its new zxing imports) must read the bitmaps both tests produce. The base `http` helper asserts `code == 1`, which is stricter than the old screens-test `order`. That is fine for calls that are expected to succeed.

Nothing in the app's own behaviour changes. The check is that the existing screen, refund, technician and technician-details tests all compile against the inherited helpers and still pass. In particular, the QR-decoding assertions and the follow-list checks through `followedTechnicians` should behave as before.